Many Robolectric test classes each define their own private helper for collecting every text shown under a view, and some also copy the same "tap the text like a finger" helper. The copies can drift apart. Each of these helpers should exist once and be shared by all the test classes.

In CreateHouseTest, View.texts() returns a TextView's text as a one-item list and, for a ViewGroup, walks the children and flattens their texts. Any other view gives an empty list. The same body is repeated in ShareSpaceTest, RenewalContractTest, BillTest, ReserveTest, MineAboutTest, HouseLockTest and TenantContractTest. HouseLockTest and TenantContractTest also copy a tap routine. It finds the first TextView whose text matches, climbs to the nearest clickable ancestor and clicks it.

I move both helpers into shared top-level extensions in the com.brarato package. Each test then imports com.brarato.texts, and com.brarato.tap where it needs it. I keep the Activity.tap wrappers as one-liners that pass rows() or rows(list) to the shared View tap, so the call sites don't change. The shared versions must behave exactly like the copies do now, including the unguarded !! and the ancestor walk. A test that fails to find its text should still fail the same way. After removing the local texts, I still need to check that no file gets a clash or loses needed imports such as TextView and ViewGroup. The existing tests still passing is not enough on its own to confirm the helpers behave the same.